The test for the customer-manager achievement screen starts KhjlAchievementActivity directly with an empty Intent, so it never proves that users can actually reach that screen. In the app, the screen is opened from the "客户经理" (customer manager) card on the data tab. The test should go the way a user does: sign in, open the data tab, tap that card, and check that the achievement screen is the one that opens. A broken card or route should make the test fail.

Today the test stubs the khjl list endpoint, builds a bare AppHost and calls host.launch with the activity class and an empty Intent. A comment says the screen is reached through /app/report_khjl_achievement, but nothing checks that. It only proves the activity renders when launched by hand. If the data tab stopped showing the customermanager card, or the card routed somewhere else, the test would still pass. That gap is what I want to close, and the same is happening in the sibling report tests.

My plan is to use the shared SignedIn helper. SignedIn.toMain("data_center_menu:数据") signs in and lands on the data tab. SignedIn.tapText taps the card by its label. For the tab to draw the card, I also need to stub the four backend calls it makes: the microreportList filter (empty), getReportClassify with one class, codes returning just "customermanager", and a summary named "客户经理" with an empty itemVoList. Wrapping these in String.format(SignedIn.OK, …) keeps them in the same envelope the other SignedIn-based tests use.

There is a shared DataCard helper that does much the same setup. It lives in a different package and its summary uses a "data" field instead of itemVoList, so for now I inline the stubs here. After the tap, I assert that host.current() is a KhjlAchievementActivity. The existing checks stay: the list request was sent and the manager names and stores are visible. The imports change as well: the Intent import goes, and assertEquals and SignedIn come in.